Some local variables in the login screen have vague or misleading names, and that makes the code harder to follow. The decoded login response is held in a variable called `token`, but it actually contains the whole account JSON. The intent that opens the event screen is called `intent1`, and the failure dialog's positive button is called `nbutton`. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In the login redirect handling, when a parameter contains "response=", the code Base64-decodes the value into a string named `token`. It then parses that string as a JSONObject and reads `email_id` and `app_token` from it. The name is misleading because the real token is only one field inside that JSON. I'll call it `accountJson`. The intent that starts EventActivity with the CLEAR_TASK and NEW_TASK flags is `intent1`, which says nothing; `eventIntent` describes it. In the login failure dialog, the button taken from `BUTTON_POSITIVE` is named `nbutton`, which suggests a negative button. `positiveButton` matches what it actually is.

These are purely local renames, so nothing outside the method depends on them and no signatures change. I'm keeping the log text "----token|" as it is, because renaming log strings could affect anyone grepping logs. The behaviour stays identical: the same flags, the same settings writes, the same colour on the button, and `finish()` still runs after `startActivity`. I won't restructure the decode-and-parse logic or add error handling here. Mixing behaviour changes into a rename makes review harder. That belongs in a separate change if it's wanted.

The other screens being cleaned up get the same kind of treatment, such as clearer names in the about screen and the device list dialog, but each file stands on its own. The one thing to check is that no other local in the same scope already uses `positiveButton` or `eventIntent`. For testing, the existing login flow should still store the email and token from a response parameter and open the event screen. A failed login should still show the dialog with the brand-coloured positive button.